The test backend's reset still seeds every user with a starting coin balance, which looks like a registration bonus. New accounts should start empty instead. Each wallet, reward or payment test should give its user exactly the money it needs, so tests stop depending on hidden starting funds.

Once Backend.reset() stops handing out money, user01 has nothing to spend. That breaks orderAccompanyPlayer, which books user05 as a player and pays for it. It also breaks oldWallet, which opens QianBaoActivity and reads the balance from qianbaoyue. I don't want these tests to quietly keep the old seed. So right after the reset, and before logging in, I credit user01 with 200. That way the balance exists before any screen loads it. Keeping the same amount as before probably lets the existing balance and payment assertions stand unchanged.

Other test classes need the same explicit credit, and some of their expectations move with it. Coin history should now list a recharge (充值) entry rather than a registration reward. A payee's money should reflect only what it actually received. The displayed price changes too. Each test should still assert the exact balance it starts from, so funding comes visibly from the test.